The data-binding class used for the club sport data screen is called FormBinding2. The name says nothing about which screen it serves, which makes the activity and its test harder to read and maintain. Give the binding a name that matches the club sport data screen it belongs to.

Today ClubSportDataActivity keeps a lateinit binding typed as FormBinding2, an abstract ViewDataBinding subclass for form layouts bound to OnboardingProfileViewModel. ListFormBinding extends it and passes views positionally to its constructor. The name FormBinding2 is opaque, and the activity and ProfileHubTest both refer to it. I am renaming the abstract class to ClubSportDataBinding. The other option, adding a typealias or a thin subclass, would keep the old name alive and leave two names for one thing.

This is a pure rename. The constructor parameter order must stay exactly as it is, because ListFormBinding's casts depend on that order, so I touch nothing but the name. I also need to update the references in the activity, in ListFormBinding's extends clause and comments, and in the test's import and its screen.binding<...>() call. Other users of FormBinding2 probably exist, so I still need to search for them. The existing test, which saves the club's sport data from the form, should keep passing unchanged in behaviour. It fills editTextName and editTextName2 through the renamed binding.